The crypto detail header no longer lines up with its layout bindings or with the shared amount-display helper, so the crypto feature does not build. The header should again show the avatar, the rates, the crypto balance and the ARS balance, honouring hidden-balance mode, so the screen compiles and behaves as it did.

Right now the header holder binds the image through `binding.avatar` and the ARS balance through `binding.cryptoCurrencyBalance`. It calls `setAmountWithColorOrHideBalanceMode` with the named arguments `isHiddenBalanceOn` and `hiddenBalanceIcon = R.drawable.ic_hidden_balance`. Neither the binding names nor those parameter names match what the project now provides. The list adapter, the item holder and the exchange adapter hit the same mismatch, probably because the view ids and the helper's signature changed together. So I point the header at `avatarImage` and `amountText`. I pass only the flag, under the helper's `activateHiddenBalanceMode` name. I leave the item's currency and the positional `false` as they are, and keep the title, buttons, price, symbol and rank bindings unchanged.

I am not passing the drawable any more. I still need to check that the shared helper shows a hidden-balance indicator equivalent to `ic_hidden_balance` by itself. Otherwise hidden mode would look different. The mapper's named arguments also have to match the header item's fields. A test should bind a header item with `isHiddenBalanceOn` set to true and to false and check that `amountText` masks or shows the ARS balance each time. It should also check that the avatar and rate texts are filled from the item.